In the clock widget configuration screen, tapping the "pick image" background option switches the saved background mode to image right away, before any picture is chosen. If the user cancels the gallery pick or the crop, the widget is left in image mode with no new image, while the preview still shows the old background. A cancelled pick should leave the previous background choice untouched.

Right now `onColorSelected` assigns `bgColor = bgColors[position]` before it branches. For position 1 it then only launches the `ACTION_PICK` intent. The existing comment already admits that a cancelled pick leaves `bgColor` holding the image marker. The preview only changes in `onActivityResult` under case 1002, once `bgImagePath` is non-empty. So after a cancel, the stored mode and the visible preview no longer match. I could try to undo the assignment on a cancelled result, but that would mean remembering the previous value and handling every way the flow can end. It is simpler to assign `bgColor` only when the choice is actually final.

So I skip the assignment when `position` is 1. In the 1002 branch I set `bgColor = bgColors[1]` inside the non-empty-path check, right before the bitmap is loaded. That way mode and preview change together. An empty crop path then leaves both as they were. I'll update the comment to match. The sibling configure screens for clock 19 and clock 20 have the same pattern and get the same fix. A test should pick position 1, cancel, and check that `bgColor` keeps its earlier value. It should then complete a crop and check that `bgColor` equals `bgColors[1]`.